The prayer times code is hard to follow because several field names say the wrong thing. PrayerTimes calls its calculation method "prayerSet", and NextPrayerInfo calls its "is the next prayer tomorrow" flag "date". Readers assume it holds a date, which invites misuse. The presenter also keeps a redundant "view" field that only mirrors the layout. The names should describe what they hold, and the duplicate field should go, with no change in behaviour.

In PrayerTimesPresenter the constructor inflates a PrayerTimesLayout into layout and then assigns the same object to a public view field. That gives two handles to one view. I want to drop view and have everything go through layout. Whatever reads presenter.view elsewhere still needs a look and should switch to layout. When rendering, the presenter passes nextPrayer.date to formatPrayerTimes, but that value is a boolean meaning the next prayer falls on the following day. PrayerTimes already has a real Date field called date, so the two are easy to confuse. It also reads prayerTimes.prayerSet to get the method title, although the field is a CalculationMethod.

I prefer renaming at the source over adding comments or local aliases in the presenter, because the widget view and the preferences test read these fields. The flag becomes nextDay in NextPrayerInfo and the method becomes calculationMethod in PrayerTimes, and every reader updates with them. The PrayerTimes constructor now builds its method through CalculationMethod.fromCode instead of fromValue. That enum mapping has to match, or the wrong method title will show. Behaviour should stay the same. The existing preferences test, which checks that JAKIM round-trips through the bridge's PrayerTimes, should keep passing against calculationMethod. A test that feeds a nextDay value and checks which half of the prayerTimes array gets formatted would pin down the flag's meaning.